Model classes bind JSON keys with a custom `JsonFieldName` annotation, which comes from two different packages (`serialization` and `json`). We want every model, StoreFeaturedCategory included, to declare its JSON names with Gson's own annotation. That gives one consistent way of binding JSON across the codebase.

StoreFeaturedCategory maps `mApps`, `mId` and `mName` to the keys "apps", "id" and "name" through `@JsonFieldName`, imported from `serialization`. Other models import an annotation with the same name from `json`. That is two in-house annotations for one job. Whatever reads them probably has to know about both, and Gson itself would not honour either unless some custom handling does that work. I'm moving the Java classes to `com.google.gson.annotations.SerializedName` directly, keeping the same KEY_ constants, so the wire names stay identical.

For the Kotlin files, the smaller edit is to import `SerializedName as JsonFieldName`. The usage sites then stay as they are. The remaining files in the set, including WebDevice and UserInfo's nested Subscription, need the same swap. Once nothing references them, both old annotation packages can probably be dropped, but that still needs a check. A test should round-trip StoreFeaturedCategory through Gson and check that "apps", "id" and "name" map to the right fields, including null values.